The menu click handler in MainMenuClickListener builds its share, rate-the-app, Facebook and Twitter intents with raw action and extra-key strings such as "android.intent.action.SEND". It also wraps every string literal in a redundant cast to String. The code works, but it is noisy and hard to read. A typo in one of those raw keys would compile and then fail quietly at runtime. I want these intents to read like ordinary Android code that uses the platform's named values. Behaviour must stay exactly the same: the same actions, extras, text and URIs.

Today the share case builds its intent with the raw string "android.intent.action.SEND" and sets the type "text/plain". It puts the subject and body text under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "Share via". Cases 6, 8 and 9 each build an "android.intent.action.VIEW" intent. Case 6 points at a market:// URI, case 8 at the Facebook page and case 9 at the Twitter page. Every literal in these spots is wrapped in ((String) ...), which does nothing, since a string literal is already a String. None of this is broken. The problem is readability, and the fact that a mistyped key string would not be caught by the compiler.

The fix is to use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and to drop the redundant casts. These constants hold exactly the strings used now, so the intents the system receives are identical. I am not pulling the repeated hideMainMenu / selectBottomNavItem / build-VIEW-intent pattern into a helper. That would change the shape of the switch and is a separate refactor. It is not needed to make the intents readable. The existing comments also stay in place. One says the share text goes through a chooser; the other says the market URI throws if no app handles it, so they still describe the code accurately.

The same cleanup belongs in ProfileActionClickListener. Its share case has the identical raw-string and cast pattern, and its market, Facebook and Twitter cases still pass "android.intent.action.VIEW" directly. I will switch those to the same constants so both listeners read the same way. The literal texts, subjects, chooser title and URIs stay untouched in both files. That includes the different subject and body wording between the two share messages, which I am not trying to unify here.

Edge cases are minimal because the values are unchanged. The one runtime risk is still there: startActivity on the market:// URI throws if no app can handle it. The comment says so, but this change does not address it. A test should pin down behaviour, not spelling. For the share case, it should check that the started intent is a chooser wrapping an intent with action ACTION_SEND, type "text/plain", and the expected EXTRA_SUBJECT and EXTRA_TEXT values. For the VIEW cases, it should check action ACTION_VIEW with the exact data URIs, so any drift in those strings is caught.